The inventory screen no longer builds after the shared paint-inventory base screen and the inventory view were reworked into Kotlin-style properties and renamed members. The inventory screen still overrides things the base no longer declares, reads the stash and displayed items through old getter and setter calls, and calls loading, tracking and view-refresh methods that no longer exist under those names. Please bring the inventory screen in line with the new base and view so it compiles again and keeps its current behaviour: picker enabled, wishlist markers shown, and the list refreshed after moving a paint.

Right now the inventory activity is written against the old shape of PaintInventoryActivity. It overrides isPickerEnabled as a val, exposes wishlistPaints as a List<Product> getter, marks selectProductHandler, removeProductHandler, popupHandler and items as overrides, and inside removeProduct it goes through getStash(), setDisplayedItems, getDisplayedItems, setLoadingState, loadTrackingItems, and on the inventory view setWishlistPaints and updateItems, while the other add path calls refreshView. The base class is now an abstract Kotlin class with plain properties such as stash, isProjectMode, isUseGroups, displayedItems and collapsedGroups, so those accessor calls and overrides no longer line up.

The fix is to match the new contract rather than add shims in the base. WishlistActivity already overrides isPickerEnabled() and getWishlistPaints() as functions returning MutableList<InventoryItem>, so I follow the same form here: isPickerEnabled() returns true, and getWishlistPaints() returns the stash items from PaletteRepository.instance.getOrCreateStash(). That needs imports for R and InventoryItem. The four handler and item fields stay as ordinary vars in this class, since there is no longer anything in the base for them to override; dropping them entirely would be tidier, but I am not certain nothing else reads them, so that still needs a look.

In removeProduct the logic stays the same, only the access changes. I add a PaletteRef for the item to stash with amount 1, store stash in AppScope, rebuild displayedItems with buildGroupedList using isUseGroups, and assign wishlistPaints on the inventory view. The coroutine then calls showLoading(true, true), loads projects through loadProjects() when isProjectMode is set, passes displayedItems and collapsedGroups to setItems, and calls onDataChanged(). I am assuming showLoading's two booleans mean the same as the old show and toast arguments; that is worth checking against the base. The other add path keeps using amount 0 through repository.addProduct, assigns wishlistPaints from the repository stash, and calls refreshAdapters() instead of refreshView(). I trust that refreshAdapters redraws what refreshView used to, but I should confirm it in the view.

Edge cases: stash is nullable, so the safe calls stay and an absent stash falls back to an empty list for grouping. RealmStorage.store still receives a possibly null stash, as before. In project mode, ordering matters: projects must load before setItems so tracking data is there when the list draws, which the existing comment describes.

A test should pin down that removing a product from the inventory adds one reference to the stash, that the displayed list is rebuilt and honours the grouping setting, that the view's wishlist paints match the repository stash afterwards, and that in project mode loadProjects runs before the items are handed to the view.